The drug VIP purchase screen still refers to its helpers, analytics events, view bindings and colour and drawable resources through old short package paths and old class names. These no longer match the project's shared classes under the cn.dorvebex.android packages, so the screen does not build alongside the other VIP screens being moved over. It should use the shared preferences holder, toast and dialog helpers, message type, generated bindings and the app's R resources. Goods loading, ordering, payment results and the success dialog should behave exactly as they do now.

Right now the fragment imports TrackEvents from track, a set of helpers from util (AppPrefs, AppUtils, DialogUtil, ToastUtil2, EventTracker, IntentHelper, NetworkUtil), ErrorType from common, its bindings from a bare databinding package, and ColorRes and DrawableRes from res. The guide, wiki and super VIP fragments are being moved onto the cn.dorvebex.android packages in the same pass. This fragment uses the same helpers, so it has to move with them, or it will be the one file still pointing at paths that no longer line up.

Most of this is an import swap. TrackEvents and EventTracker now come from cn.dorvebex.android.analytics. AppUtils, IntentHelper and NetworkUtil come from cn.dorvebex.android.common.util. The three bindings, DrugVipBinding, VipGoodsItemBinding and VipDialogBinding, come from cn.dorvebex.android.databinding. A few names also change, so their call sites change too. AppPrefs.prefs becomes PrefsHolder.userPrefs for the two user_id reads, one in the order task and one in the goods task. ToastUtil2 becomes ToastUtil. DialogUtil.createDialog becomes DialogUtils.createDialog in showSuccessDialog. ErrorType.NET becomes MessageType.NET, imported from common.util.error, in both network-error branches.

For resources I drop the ColorRes and DrawableRes holders and use cn.dorvebex.android.R directly. That means R.drawable.bg_vip_goods_item and R.drawable.selector_pay_check, plus R.color.text_selected, R.color.text_normal and R.color.link. The other fragments in this pass also collapse their resource holders into R, so that seems the right direction. Adding a local wrapper would only bring back the indirection being removed. I still need to confirm that those five resource names exist under R with the same casing. The wiki fragment's old code used ColorRes.LINK in upper case, so the lowercase link I rely on here needs checking against the actual resource file.

The toast calls need care. This fragment calls showToast and showTypedToast, while the sibling fragments call ToastUtil.show. I need to check that ToastUtil really provides showToast(Context, String) and showTypedToast(Context, String, MessageType). If it only has show, I would have to switch methods, and I want to confirm the message reaches the screen the same way before doing that. The same goes for PrefsHolder.userPrefs: I should check it is the same user preferences store AppPrefs.prefs pointed at, so user_id is read from the same place.

Behaviour has to stay the same. Long.valueOf on a non-numeric user_id still throws inside doInBackground and surfaces as the network toast. The agreement check still blocks ordering with the same message. The payment result branches still show the same Chinese strings, including the empty toast when errorMsg and extraMsg are both empty. The strike-through setFlags call and the span offsets starting at 5 are untouched. I am not changing any logic here, only the names the logic reaches through, so anything odd in those paths stays as it is for a separate fix.

For verification, the first gate is that the module compiles with no leftover references to the old packages or names. Beyond that, a test should check that a network error in either task shows a NET-typed toast with the exception message. It should check that an error_msg in the response shows as a plain toast, and that each Pingpp result string maps to its existing message. Finally, it should check that the selected goods item gets the text_selected colour while the others get text_normal, and that the agreement text's link span uses the link colour.